The exercise screen's fragment does not resume correctly: on resume it runs the base fragment's start step instead of its resume step, so the base resume work never happens and the start work repeats. Also, the listener and helper classes that work with the exercise fragment cannot reach its timer, saved page, elapsed answer time, keyboard manager, multi-select hint or retry. Resume should behave normally, and those collaborators should be able to do their job.

Right now `onResume` in `ExerciseFragment` calls `super.onStart()`, and a comment marks it as deliberate. Whatever `BaseAsyncFragment` (or the framework above it) does in `onResume` is skipped, and its start logic runs a second time on every resume. I'll call `super.onResume()` there and drop the comment. The delegate observation that follows it stays as it is, so registration still happens only while the fragment is resumed. A test should pin down that resuming reaches the superclass resume path rather than the start path, and that the delegate is still observed only between resume and pause.

The other half is access. `savedPosition`, `answerElapsed`, `chronometer` and `inputMethodManager` are private, and so is `showMultiSelectHint`. The separate listener classes, probably including `ExerciseResponseListener`, need to read or set them. I could loosen the fields themselves. Instead I'll add static accessors that take the fragment, which match the accessors `ExerciseActivity` is getting and keep the fields private. `retry()` becomes public so an outside caller can trigger a reload. Widening an override is legal in Java. I still need to check who calls it, and whether `BaseAsyncFragment` and the new subclasses `ErrorExerciseFragment` and `ConstructExerciseFragment` still compile cleanly. A test should confirm that `retry()` still ends in `getExercise()`.